The "asked by" and "answered by" labels on blackboard questions and answers, and the "uploaded on" labels for articles and audio, should show only the date. Right now they all use one date formatter, and that formatter is probably not meant for a date-only label. The wanted result is a consistent date-only display in every one of these places, so the lists, detail screens and content pages read cleanly and match each other.

Every place that builds one of these labels takes a localized template such as R.string.asked_by, asked_by_you, answered_by, answered_by_you or uploaded_on. It fills in placeholders with plain string replacement: names go into {1} and {2}, and the date goes into {3}, {1} or {date}. The date text comes from TimeUtils.getDateAsString1 applied to getDateCreated(). The problem is that formatter and its output, not the templates. So the fix is to call a date-only formatter in TimeUtils, getDateOnlyAsString, at each call site, and leave the string resources and the name handling alone. I prefer that to post-processing the returned string in each screen. I also prefer it to changing getDateAsString1 itself, since that may still be used elsewhere. I still need to check that.

In this adapter both branches change, the current user's own question and someone else's. The same swap has to happen in BlackBoardViewDetailsActivity, BlackBoardViewDetailsAdapter, BlackBoardViewAnswerActivity, ArticleActivity and AudioActivity, or the screens will disagree. The new formatter has to handle whatever getDateCreated returns, including a missing value if that can happen. A test should pin down that a known timestamp renders as a date with no time part, and that the placeholders still fill correctly when a first or last name is null.